The abstract flow base class b_2 is built directly on kotlinx.coroutines' Flow, FlowCollector and the library-internal SafeCollector. It should rest on the project's own flow and collector types instead. It must keep its guarantees: it wraps each collection with the caller's context and always releases the wrapper afterwards.

Today b_2 implements kotlinx.coroutines.flow.Flow. Its final collect builds a kotlinx.coroutines.flow.internal.SafeCollector from the incoming collector and the current coroutineContext. It then hands that wrapper to the abstract b and calls releaseIntercepted in a finally block. The trouble is the reliance on an internal library class and its release call. Neighbouring code is moving off library types too, such as the factories now using b2.b_2 and C4.a_2, and FlowProducerCoroutine dropping ChannelFlow. So this class should extend the project's f_2, override its entry point a taking a g_2 collector, and wrap with d5.g_2.

I want to keep the shape exactly as it is. The entry point stays final so subclasses cannot skip wrapping, and release stays in finally so it also runs when b throws or is cancelled. Dropping the wrapper and calling b directly would be simpler. But it would lose whatever context handling the wrapper does and the release step. The odd names are unclear, so I need to confirm that n on d5.g_2 is the release operation and that its constructor takes the collector and context in that order.

Every subclass overriding b must switch its parameter to d5.g_2. Any caller still invoking collect probably needs to call a. Tests should check that release runs after normal completion and after an exception from b.